The home-screen start-up tests miss two behaviours users rely on. After the app starts, it should keep tracking the device's position, so a later GPS fix in Shanghai updates the current city. A forced update that has no release notes should still show the default "发现新版本,请更新!" prompt. If that update's download fails, the progress dialog should close and the forced prompt should appear again, so the user is never left without a way forward. Both behaviours need tests so a regression fails the build.

The existing start-up test checks that after login the user name is set and the city id resolves to "1" for the initial city. It stops there, so nothing checks that location listening continues past that first fix. I plan to extend that test. I will build a GPS Location at Shanghai's coordinates with a current timestamp and feed it through the Robolectric shadow of the application's LocationManager. Then I will wait until PaxApp.PFLocation.getCity() reports "上海". Waiting for the value, not asserting straight away, fits how the location callback and geocoding are probably delivered asynchronously.

For the update flow, the current tests cover a successful download that ends in an install intent with an 8192-byte package. The failure path and a version with a null memo are untested. I need a dependable way to make the download fail without touching production code or the fake server. Creating a directory at the exact path the package is written to, "示例应用.apk" under external storage, should make the file write fail. I must remove that directory in a finally block so it cannot affect other tests.

The new test marks the server's latest version as forced with versionNo 2 and memo null. It opens home and waits for the offer dialog, then asserts the default prompt text. Next it clicks left_bt, which is probably the update button. After waiting for a dialog other than the original offer, it asserts that the progress dialog is no longer showing and that a fresh content dialog is showing. Comparing by identity against the first dialog proves the prompt was actually shown again, not simply left in place. I still need to check that dialogWith returns the latest dialog when several have been shown.